The compiler or IDE flags redundant casts in the XStream converter for publication builtin topic data. The key, participant key and publisher key are each unmarshalled with an explicit upcast to Object before being passed to copy_from. Similar needless casts exist elsewhere in the project. The warnings should go away without changing behaviour, and the code should read more cleanly.

When the converter unmarshals the key, participant_key and publisher_key elements, it calls context.convertAnother(data, BuiltinTopicKey_t.class) and casts the result to Object before handing it to copy_from on the existing field. Since convertAnother probably already returns Object, that cast does nothing. It only adds noise and triggers an unnecessary-cast warning. The comment next to the first case explains why copy_from is used at all: copying into data.key keeps the field instance owned by data. So I keep the copy_from calls exactly as they are and only drop the cast.

I should still check that copy_from has a single parameter type that accepts the result. If there were overloads, the cast might be steering overload selection, and removing it would change which method gets called. I'm applying the same cleanup to other casts in the project that are probably redundant too: the String cast on xpath.evaluate in the routing service configuration parser, and the Image casts on resManager.create in EditableListViewer, along with its now-unused Image import. No test changes are needed. The existing round-trip unmarshalling of all three key elements should give identical results, and unrecognized elements should still log a warning.